The view interfaces that presenters call back into have names that don't match what they do. In the player screen, the callback that reports whether the current song is already downloaded is called a "selection mode" callback on a "selection" view. The settings screen and the songlist details screen have the same kind of mismatch. A reader has to trace each call to learn its meaning. The player screen's view contract should be renamed so its name says it reports a song's downloaded state. Behavior must not change.

PlayActivity implements SelectionView, and DownloadModel is a WeakViewPresenter of SelectionView. The only callback it gets is setSelectionMode(boolean). That flag is not about selecting anything. For local music it is set to true directly. Otherwise it comes from CheckDownloadAction through BooleanResultObserver. After a rewarded download it is set to true again, and the activity uses it to hide a panel, or to show it when the media type is 2. So the interface and method name describe something other than "this song is downloaded." I'll rename the interface to DownloadStateView and the method to showDownloaded. A plain rename keeps every call site and the lifecycle binding in place. Adding a second method alongside the old one would leave two names for one concept.

Everything that refers to the old names has to move together. That means the import and implements clause in PlayActivity and the cast before bindToLifecycle(). It also means the two direct calls in the activity and the @Override itself. DownloadModel's generic parameter and its doc comment change, and so does the call in BooleanResultObserver. The same cleanup applies elsewhere. SettingActivity's TitleView/showTitle becomes CacheSizeView/showCacheSize, because it actually writes the cache size into titleText. SonglistDetailsActivity's FavoriteView/showFavorites becomes SongListSongsView/showSongs. Any other implementers or presenters using these interfaces probably need the same edit, and I should search the project for them. The observer's comment still says "selection-mode flag," which I should check.

Edge cases are only about staying identical. The true/false handling in showDownloaded, including leaving visibility alone when the media type isn't 2, stays as it is. A test should check three things. Local music hides the panel. A false check result shows it only for media type 2. A completed download still clears pendingDownloadSong and hides the panel.